Facebook banner bidding sends duplicate or wrong notifications. A bid that is ignored because one is already stored can get a second loss notice from the floor check. A delayed win report for an older bid can also wipe out a newer stored bid. Each bid should get one correct outcome, and the current bid should stay in place.

In onBidSuccess, a bid that gets ignored has already been sent notifyLoss. A bid that is kept is stored, and bidState becomes 3. The floor check after that compares the stored bidPrice with info.getEcpm() no matter which path ran. On the ignored path, bidPrice is still the earlier price, yet notifyLoss goes to the incoming bidWithNotification. That bid gets a second loss notice, and the decision rests on another bid's price. Checking bidState == 3 in the floor condition limits it to the case where the new bid was stored, so the price and the notification belong to the same bid. I also rewrite the comment above it so it describes the new behaviour.

The delayed runnable that reports win or loss sets bid to null after notifyWin without checking anything. If a newer bid has been stored by the time it runs, that reference is lost. I clear bid only when it is still the same object as notification. Tests should check three things: an ignored bid receives notifyLoss exactly once, a stored bid below the floor still receives notifyLoss, and a late win for an older bid leaves a newer stored bid untouched.